Floating profit for open positions only updates when the contract is also in the user's watchlist (or, for futures, a trigger list). A held contract that nobody is watching gets no quotes, so its current price and P&L go stale. Held contracts for both futures and stocks should always receive live quotes, so that position P&L follows the market.

Right now the quote feeds build their subscription from `getReqList`. For futures that is the watchlist plus the trigger list, and for stocks it is only `reqStockMarketMyScollList`. The floating-profit classes refresh prices from `Global.contractMarketMap` every second, but nothing guarantees that a held contract is in that map. I'll keep a separate hold list per market in `Global`, stored as a `CopyOnWriteArrayList` because the trader callbacks and the feed read it from different threads. In `QuoteDataFeed` I'll add a shared helper that merges it into each feed's request list without duplicates. I won't push held codes into the watchlist itself, because that would pollute what the user sees.

The shared base also gets `reqHoldList`. It swaps in the new codes under a lock and re-sends `doreqMarketOneType` only when the list actually changed. Holdings arrive repeatedly, and resubscribing every time would flood the socket. The type string is passed in by the caller: futures probably need "+T" when `userNewMarket` is set, and stocks use "". The callers build their code lists from exchangeNo plus contractNo and dedupe first, because futures split each position into buy and sell rows. A test should check three things: an unchanged list sends no request, a new holding triggers exactly one request, and the merged list keeps watchlist codes first with no duplicates.